Code that logs through Timber has to build its tag with a `getLOG_TAG()` call, a getter-style name that reads oddly in Kotlin. Some files also import app-local copies of shared helpers, such as the coroutine dispatcher provider and the single-fire LiveEvent, that the shared hub library also carries. Callers should read the log tag as a plain property and use the shared library's versions of those helpers.

Today the notification router view model tags its deeplink-failure warning with `Timber.tag(getLOG_TAG())`. It imports `CoroutineDispatcherProvider` and `SingleLiveEvent` from the app's own utils package. Other call sites use the same call form in several variants: a bare call, `this.getLOG_TAG()`, and `activity.getLOG_TAG()` on a receiver. One push class imports both the hub's and the app's versions and aliases one of them. The utilities are probably being reshaped so that the tag is an extension property named `LOG_TAG`. Every caller therefore has to switch to property access while keeping its receiver: the implicit one, `this`, or an explicit object. The alias becomes `appLOG_TAG`.

In this file I switch the import to the hub's `LOG_TAG` and point the dispatcher provider and `SingleLiveEvent` at `com.elnefen.android.hub` and its livedata package. The failure path stays the same: it logs and then posts an empty Uri so the activity still finishes. Each receiver should probably still resolve to the same tag string as before, though I still need to check how the property derives it. A compile across all modules is the main check. A small test could also assert that the deeplink failure path still posts an empty Uri.